The Alipay test in the pay screen tests is unreliable. It clicks the Alipay option, presses pay, sleeps a fixed second and then waits on a condition that is always true, so it proves nothing about when the attempt ends. The test should advance the app's own clock and wait until the payment attempt has actually finished before checking that the order stays unpaid.

Right now the Alipay case calls pay.alipay.performClick(), then pay.gopay.performClick(), then Thread.sleep(1000) and waitFor(() -> true). The wait passes at once, so the asserts that follow (the activity is not finishing, no activity was started, the order is still UNPAID) run after an arbitrary real-time pause instead of after the pay flow has settled. Real sleeping also has no effect on Robolectric's main looper, which is what drives the screen. The SDK takes no pay within 3 seconds of the clock's start, so a tap right after the click is probably dropped, and the asserts would pass for the wrong reason.

I will replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) between the two clicks. That moves the simulated clock past the 3-second window without any wall time. After pressing pay, I wait until ShadowDialog.getLatestDialog() is non-null and no longer showing, which means the loading dialog has opened and then closed. Requiring a non-null dialog keeps the test from passing before the dialog has even appeared. The existing asserts then pin down that a finished but unsuccessful Alipay attempt leaves the screen open and the order unpaid.